The save-result handler for the scale screen no longer builds against the rest of the app. It still computes week numbers with a date helper from an unrelated third-party SDK package. It also calls methods on the upload result, the user profile, the weight and fat record classes and their services that those types no longer expose. The activity and the companion upload handler have already moved to the app's own date utilities and to the current names. This handler needs the same update so the module compiles and saved measurements keep being stored and shown as before.

When the upload finishes, this handler checks the server's result code. On "200" it shows a success toast, reads the first result entry, and takes `createTime` and `id` from it. It reformats the time into `deviceName` and derives `recordId` as a week number from the first ten characters of that time. It then writes the name text or fat name text and sets `uploading` to 1. On "600" it shows the failure toast. Afterwards it always builds either a `WeightRecord` or a `HealthRecord`, depending on `AppState.networkType`, and inserts it through the matching service. Today every step leans on `a_2.a` from a package that has nothing to do with this app, plus accessor names such as `getResultCode`, `getResultList`, `setMeasureTime`, `setUploadFlag` and `insert`. The types these calls target no longer have those names.

The activity now declares `userProfile` as `ScaleSettings`, `weightService` as `HistoryLoader`, `fatService` as `ScaleRecordManager`, and its `weightFormatter` as `com.ralvalix.jkezt.utils.DateUtils`. `UploadResultHandler2` already uses `getResultMessage`, `getItems` and `DateUtils.getWeek`. For weight records it uses `setTime`, `setWeek`, `setId`, `setUpload` and `updateRecord`, and for fat records it uses `setNote`. So the cause is simple: this handler was left behind when the surrounding code moved. I want it to match that handler rather than invent a third naming scheme.

I replace the import with `DateUtils` and call `getWeek` where `a_2.a` was used. `getWeek` is called with the date substring to produce the int `recordId`, and again with `recordId` to produce the label appended to the name text. So `DateUtils` probably offers both a String and an int overload. I still need to confirm that, along with the return types. On the uploader I switch to `getResultMessage()` and `getItems()`, keeping the same "200" and "600" comparisons.

For the records, I follow the setter names the current classes expose. I keep the same source values in the same order: profile fields, formatted `bmi`, `deviceName` falling back to `deviceAddress`, `recordId`, `lastMessage`, the "1"/"0" upload marker, the fixed constants 2, 2, 1, 7 and "7@0", the level from `weightService.classifyBmi(activity.bmiText)`, and `AppState.deviceSerial`. For the fat record I use `setNote` for the time, the same as the companion handler. Where a setter on `HealthRecord` or `WeightRecord` has a name that doesn't obviously match the value passed in, I want to check it against how the activity and the history screens read those fields back. I don't want to guess a different mapping. Inserts go through `addRecord` on both services.

Behaviour around failures should stay as it is. If `deviceName` is null, or the item list is empty, or the time fails to parse, the code throws into the catch. `uploading` then stays unset, and the local record still gets saved with upload marker "0". The existing comments describe exactly this, and I am not touching the control flow. Other files change alongside this one, including the activity's field renames and a different pairing helper in the receiver. I should check that nothing else in the package still imports `a_2` or calls the old record or service method names.

A test should feed the handler a "200" result whose first item has `createTime` and `id`. It should assert that `lastMessage`, `deviceName` and `recordId` come out as `DateUtils.getWeek` computes them, and that the name text is the first 20 characters followed by the week label. It should also assert that one record is added with upload marker "1" and the fixed constants. A "600" result, or a missing first item, should leave `uploading` unset and store the record with "0". Both `networkType` 1 and 2 should be covered.